The ad fragment's code uses cryptic local names. The inflated view is called `w`, and the position read from the arguments is called `args2`. A reader has to trace each use to see what it holds. These names should say what the values are, across this fragment and the related tests, so the code is easier to read and review. Behaviour must not change.

In `onCreateView` the fragment reads the "position" argument into `args2`. It switches on that value, inflating `layouts[args2]` for cases 0 and 1 into a local `w`, then passes `w` to `initAd` and returns it. `initAd` takes its parameter as `w` as well and uses it to find `tv_07`. None of these names tells the reader what the value is. I'll rename the position to `position`, matching the argument key, and rename the view to `view` in both methods.

This is a pure rename. The switch still covers only 0 and 1, and any other position still leaves the view null before `initAd`. That edge case is unchanged and worth a separate look. The related tests get the same treatment: single-letter `a` and `f` become `activity` and `fragment`, `getSharedPreferences("config", 0)` becomes `Context.MODE_PRIVATE`, and redundant casts go. No new test is needed. The existing suites should pass unchanged, which shows behaviour is the same.